When a seller opens the detail of a shipped order that has a driver assigned, the screen should show the driver's card, the order breakdown (订单明细) and the order-number row as the user scrolls down. Today those rows apparently fail to come up. That breaks the detail page for exactly the orders where the driver and breakdown matter most. The rows should appear, and a test should keep them working.

The driver, message and detail row views (BuyerOrderInfoDriverView, BuyerOrderInfoMessageView, BuyerOrderInfoDetailView) each take a non-null OnClickListener in onClickListener, and the bodies ignore it. My guess is that whatever binds these rows in the detail list hands in no listener for some roles. Kotlin's parameter null check then throws while the row binds, before the driver, breakdown or order-number content is drawn. The callers still need a look to confirm this. The fix is to make the parameter nullable in all three views. The bodies do nothing with the listener, so accepting null costs nothing and changes no behaviour. Making every call site always pass a listener would touch more code for no gain.

The test sits with the other buyer-order-detail flows. It seeds an order with orderStatus 90, a driverInfo block (name 李师傅) and a goods breakdown, then opens BuyerOrderInfoActivity by id with role "value_sell". A RecyclerView only binds visible rows, so the test scrolls to each adapter position in turn, lays out the decor view and collects the text it sees. It waits until the collected text holds the driver's name, "订单明细" and "SN6010 复制". Collecting across scroll positions, not only the first screen, is what pins down that the lower rows really bind.